The upload response handler is still built on the project's own `http.ResponseBody` and `json.JsonMap` types, while the networking layer now hands back OkHttp response bodies and Gson-parsed maps. The handler should accept those types, so a successful profile photo upload keeps showing its toast and updating the stored photo.

Today `UploadResponseHandler` imports `http.ResponseBody` and overrides `onSuccess(JsonMap response)`. It shows the "message" value as a success toast, then casts `response.get("data")` and `data.get("user")` to `JsonMap` and runs `Preconditions2.checkNotNull` on each. Gson deserializes untyped JSON objects into `LinkedTreeMap`, so those casts have to name `LinkedTreeMap` or they will fail at runtime. The override also has to match the callback interface's success method for map responses, which now appears to be `onSuccess3(LinkedTreeMap)`. The same rename is being made in `ProfileCallback`, so I am following the interface rather than keeping the old name. The `ResponseBody` import becomes the OkHttp one, as in the sibling file.

The control flow stays as it is. The toast still comes before the null checks, so a missing "data" or "user" still throws after the user has seen the toast. The photo is still updated only when `profile_photo` is present. The interface itself and any other `JsonMap` users still need a look. A test should feed a Gson-parsed map into `onSuccess3` and check the toast text and the photo update, plus the missing-"user" case.